The analytics tracker has to build its visitor data (payment status, physical card, login state and similar) from the main screen's session state. The main view contract does not expose most of that data today. It also carries activity-specific operations: pending actions, geofence updates, the connectivity monitor, inbox messages and opening a screen by an enum nested in `MainActivity`. These tie the contract to one activity. I want a leaner contract that gives analytics the session data it reads, plus a way to open the login that records whether the session expired. That lets analytics code depend on the view rather than the activity.

Today `MainView` mixes two roles. It exposes some session data, such as `getSession`, `getProducts`, `getLastLocation` and `getSelectedCardId`. It also exposes activity plumbing: `openScreen(MainActivity.Default)`, `startAction`/`cancelAction` for `PendingAction`, `onGeofenceUpdate`, `getConnectivityMonitor` and `getInboxMessages`. The `openScreen` signature forces an import of `MainActivity` into the interface, so anything that depends on the view also depends on the activity class. The analytics tracker wants to treat the view as its session-state source. It reads whether payment is enabled, whether a physical smart card exists and whether the user is logged in, and today it cannot get those through this interface.

I will drop the activity-bound members and the `MainActivity` import. I will add read accessors for the data analytics needs: current location, the current product, the consents map, the carnets list (which needs the `Carnet` import), a payment-enabled flag and the physical smart card. I am using Java getter and `is` naming on purpose, so the Kotlin tracker reads them as `isPaymentEnabled` and `physicalSmartCard` properties. The other option is to have the tracker take the concrete activity, which keeps the coupling I am trying to remove. I am also adding `openLogin(boolean)`, with the flag marking a session-expiry entry, so callers can route to login without the screen enum.

Removing interface members is the risky part. Every implementer and every caller of the removed methods still needs a look. Some probably call them through `MainView` and will need to reach the activity directly or be moved. Every implementer must also provide the new accessors and `openLogin`. The tracker's use of `isLoggedIn` needs checking against whatever the view already offers for login state. The premium-partner click handler switches to the tracker's `trackFull` entry point, so that method must exist with the same argument list.

On edge cases, `getPhysicalSmartCard` can return null when there is no physical card, and the tracker only emits the card expiration keys when it is non-null. `getConsents` and `getCarnets` may be empty or possibly null, and implementations should say which. A test should pin down two things. `visitor_customer_type` should be "con pagamento" versus "senza pagamento" according to the payment flag for card users. The `visitor_customer_ticket_card_expiration` key should appear only when a physical card is present.